NetResponse now takes a type parameter for its body, so the response handlers that still use it as a raw type no longer compile. Every handler that casts to or declares NetResponse should use the parameterized form, so the project builds again without any change in behaviour.

ResponseHandlerFunction dispatches on `type`. Branches 1 and 2 cast `p1` to the bare `NetResponse`. Branch 1 then reads `response.body` as `TemplateListRsp?`, and branch 2 checks `isSuccessful` before touching `InstallRemindActivity`. Now that NetResponse is generic, the bare casts are the compile problem. I am using `NetResponse<Any>` rather than a specific body type such as `NetResponse<TemplateListRsp>`. Each branch already casts `body` itself, and a precise type argument would only be an unchecked cast that erasure can't verify anyway, so `Any` keeps the current body casts meaningful.

The same edit is needed across many handlers: the ChangeNameResponseHandler, RequestResultCallback, and login callbacks that implement `(NetResponse) -> Unit` also have to change their supertype and their `invoke` signature. TelegramEnterCardHandler calls `isSuccessful()`, which should read as the `isSuccessful` property, matching the other handlers. Other callers probably need a look too. Behaviour should be identical, so the key test is a clean compile. Existing handler tests for the success and failure branches should pass unchanged.